In the hardware AVC encoder class, the private logging-tag constant has an unclear numbered name that does not follow the usual naming for a class's log tag. This makes the class look as if it had two tags, or as if it deliberately avoided some other tag, and readers have to check which one is meant. I want the constant renamed to the usual convention and every logging call in the class updated to match. The log text must not change: messages still carry the "HwAvcEncoderV16" tag, so existing log filters keep working.

Today HwAvcEncoder declares a private static final String named TAG2 with the value "HwAvcEncoderV16". Every PSLog.info and PSLog.error call in the class passes TAG2: the constructor's configure messages, the bitrate-mode and codec-selection messages in the factory path, the createByCodecName and createEncoder messages, the periodic draw-count message, and the errors and warnings in the enqueue path. Only one tag is used in the class, so the trailing "2" means nothing at these call sites and just makes readers wonder what it stands for.

The fix is a rename to the conventional name, TAG, applied at the declaration and at every use. I'll keep the string value "HwAvcEncoderV16" exactly as it is, because log filtering and anyone who greps device logs depend on that text. This is a naming cleanup, not a behaviour change. I could also move the tag into a shared place or derive it from the class name, but both options would change the emitted string or couple this class to other code, and neither is asked for here.

The edge case I need to check is the superclass. HwAvcEncoder extends LegacyAvcEncoder, and the numbered name was probably chosen to avoid clashing with a tag field declared there. In Java, a static field with the same name in a subclass hides the inherited one rather than conflicting with it. Inside HwAvcEncoder, an unqualified TAG will resolve to this class's private field. Code in LegacyAvcEncoder will keep using its own field, if it has one. So the parent's logging is unaffected, and the child's logging keeps the "HwAvcEncoderV16" text. I still want to confirm what LegacyAvcEncoder declares and with what visibility. If a reference inside this class was meant to use the parent's tag, it must not silently switch to this one. Every current reference in this class uses TAG2, so after the rename they all point at the same value they use now.

Because the field is private, no other file can refer to it, so nothing outside this class needs to change. I'll still search the project for TAG2 to rule out a stray copy-paste reference that would otherwise fail to compile. If HwAvcEncoder has nested or anonymous classes that reach the outer field, they would also need the new name. A full compile will catch any missed reference, since the old identifier will no longer exist.

The log lines that concatenate hashCode(), drawLog.occurs(), buffer capacities and nv12Buffer.length keep exactly the same structure. Only the first argument's identifier changes. The exception handling around getInputBuffers, the release of the codec when construction fails, and the call to Transcoder.onError with 1004 are untouched. That follows from the rename touching nothing but logging arguments and the declaration.

A test should pin down that the emitted tag stays "HwAvcEncoderV16" for messages from this class. The most practical way is to capture PSLog output, or read the constant reflectively, and assert that value. This would catch an accidental change to the string during the rename or any later refactor. A plain compile across the module checks the other half: that no reference to the old name remains.